The new-note screen hardcodes its layout and seven view lookups as bare integer resource ids. These numbers say nothing about which view they mean. They can also silently point at the wrong resource once the resource table is regenerated, so a layout edit could break the screen with a misleading "missing view" error. The screen should refer to its layout and views through the project's generated resource names, as the sibling add-point and edit-note screens are being made to do. Behaviour should not change. The screen should stay readable and keep working across rebuilds.

Right now `onCreate` inflates the layout by a raw integer and then runs a nested chain of `ViewFinder.findChildViewById` calls. It looks up clear, create, body input, title input, category spinner, title layout and body layout. Before each lookup it assigns that view's id to `missingId`. The chain only builds `NotepadNewNoteBinding` when all seven are non-null. Otherwise it falls through to the throw, which reports whichever id was last assigned. Every id in the chain is a literal, and the same literal appears twice: once in the `missingId` assignment and once in the lookup call. Nothing ties those numbers to a layout name, so a reader cannot tell which view is which without a lookup table. If resources are renumbered, the literals go stale.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.notepad_new_note`. The views become `R.id.notepad_new_note_clear`, `_create`, `_body`, `_title`, `_category`, `_title_layout` and `_body_layout`, in the same order. I'm keeping the nested structure and the `missingId` bookkeeping exactly as they are, rather than restructuring into a loop or switching to `findViewById`. The other screens follow this same pattern, and the goal is a mechanical, behaviour-preserving rename that is easy to review alongside them. Changing the control flow would also change which id gets reported when several views are absent at once, and nothing calls for that.

There are two things I have to be careful about. First, each `missingId` assignment must use the same constant as the lookup right after it, otherwise the error would name the wrong view. Second, the mapping from number to name must match the layout XML exactly. The pairing of body with `_body` and title with `_title` follows the variable names, but I should confirm it against the resource definitions. I also need `R` to resolve here. The sibling activities gain an import of `com.mirivik.app.R`. This file probably needs the same unless it already lives in that package, which I should check. Any other literals further down this file, such as strings or toasts, are worth a look for the same treatment.

A test should inflate the screen and assert that the binding holds the seven expected view types, and that the title is set to "New Note". Ideally it would also check that removing one view from the layout produces an exception naming that view's resource id, which pins the `missingId` ordering. Beyond that, a successful compile against the generated `R` class already catches any misspelled name.